The regular shop's product list shows each price with the points-shop styling, so a money price looks like a points price. It should use the same money styling as the rest of the regular shop, so shoppers can tell the two shops apart.

Today ShopAdapter sets tvMoney to the plain price from list[position].price. It then reads that text back and replaces it with the result of changTvSizePoint. Going by the name, that helper is probably the points variant of the price formatter in the shared resource extensions. The points shop has its own screens, which show prices like "积分 1999.00". This adapter binds the regular mall's item layout, so the points formatting here is most likely a copy-paste slip. The fix is to call changTvSize, the plain size helper in the same extensions package, and change the import to match.

I could also stop reading the text back and format the price string directly, but that is a separate cleanup. I'll keep the set-then-reformat flow as it is and update the comment so it names the right helper. Other regular-shop adapters may still use the points helper, so they need a look. A test should open the regular shop from the me tab, find a known product row, and check that tvMoney shows the changTvSize output for that price with no points marking.